The bitmap loader decides which decoding and rescaling path to take by comparing the Android API level against bare numbers such as 11 and 15. Readers have to know which release each number means. The checks should name their Android releases so they are readable, without changing behaviour on any device.

Right now the loader sets `withScaleFromDensity` when `Build.VERSION.SDK_INT < 11`. That enables the rescale step when the decoded bitmap is much larger than requested. A later resize step only runs when `SDK_INT < 15` and the bitmap is non-null. The numbers are correct, but only the comments explain them. The same bare-number pattern appears in other classes, and those are being converted to named constants too, so this file should match.

I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. I'll keep the exact comparison operators so the boundaries stay the same. These are compile-time int constants with the same values, so the generated checks should be identical. No `@TargetApi` or lint changes should be needed. I'll keep the existing comments, since they still describe the conditions. A test, if any, only has to confirm that the threshold behaviour stays the same: API 10 rescales and API 11 does not, and API 14 resizes and API 15 does not.